The PK update message models each side's game flow as a single number, but each side's flow is really a list of per-user entries. As it stands, a PK update cannot carry who is on each side or their individual details, so screens showing a live PK cannot render per-user information for the left and right sides.

PkUpdataDomain is a Serializable holder for a PK update. It has flag, left, right, ssId and userPrice, plus leftGameFlow and rightGameFlow, which today are plain ints with int getters and setters. The game flow for each side needs to hold per-user entries, so an int is the wrong shape. A PKUserInfoBean type already exists in the same package, so I'll make both fields List<PKUserInfoBean> and retype their getters and setters to match. I'll add the java.util.List import. left and right stay ints because they are still the side totals.

Any caller that reads or writes these two fields as ints will stop compiling, so I'll probably need to search for getLeftGameFlow and getRightGameFlow and fix those callers. The list can be null or empty when a side has no users, so display code should handle both. Since the class is Serializable, PKUserInfoBean probably needs to be Serializable too; I still need to check that. A test should check that a parsed update fills each list with the right entries.